In GriddedEnergyBudgetSnowMethod, the list that sumBandValues takes and the list that computeRate builds are both called "users". That name does not say what the lists hold, which is subbasin-level meteorology objects handed on to the base class and to computeSubbasins. Please rename them so the code reads clearly, with no change in behavior.

Today sumBandValues(java.util.List users) validates this class's inputs and then adds super.sumBandValues(users) to its own error count. In computeRate, a local list named users gets filled with element.getMeteorology() for each BasinElement2 and is passed to computeSubbasins. The values are meteorology objects taken from subbasin elements, and they go into a method named computeSubbasins, so "users" is a vague name that makes a reader guess what the lists contain. Renaming the parameter and the local to subbasins matches the callee's name. Restructuring the loop or adding generics would go beyond a pure rename, so I leave both alone.

Java binds overrides by signature, not parameter names, so renaming the parameter of an @Override method has no effect on callers. I do need to catch every use inside the long sumBandValues body. The super call near the end is one, and I still need to check the lines in between for other references. A regression test only needs to confirm that error counts and computeRate results stay the same.